Every screen that calls the backend hardcodes its own full endpoint URL. The same common-guest list endpoint is written with different hosts in different screens. Moving to another server, or fixing a wrong host, means hunting through many files. Endpoints should be defined once and shared.

Right now ChoiceCommonGuestActivity passes a literal URL to Http.getInstance().getData when it fetches the user's common guest list. That URL ends in commonPeopleListByUserId. SelectCommonUserActivity, CommonGuestActivity and RxDialogSure call the same path, but each with its own literal and not all with the same host. That drift is the real problem. One screen can quietly talk to a different server than another, and changing environments is error-prone. I'll reference a shared constant, HttpUrlConstants.user_common_guest, and import HttpUrlConstants from the app package. Building the URL inside each activity would only move the duplication around. One central holder keeps the host and path in one place.

The call itself stays the same: the same Params with the user id, the same ApiCommonGuest class, the same listener. Only where the string comes from changes. The same swap needs to happen in the other screens with their own endpoints, including the comment URL that has a query prefix plus an id. I still need to check which host the constant actually resolves to, since the old literals disagree. A quick check should confirm that the constant yields the expected full URL for this endpoint.